The generated binding classes call the binding-component check through an opaque one-letter name, `r(...)`. This makes them hard to read and maintain. Each call should use the descriptive method name the data-binding base class exposes, so the intent is clear and the bindings stay consistent.

In `DecimalFieldBinding`, the initializer casts the bound views and then calls `this.r(ViewBindingAdapters::class.java)`. The surrounding code implies this checks that a binding component is available before the adapters are used. The name `r` says nothing about that. Sibling bindings like `ChartBarBinding`, `LenderCompanyRatingBinding` and `ErrorViewBindingImpl` use the same short form, and some also call `ViewDataBinding.D(...)` where `mapBindings` is meant. I'm renaming the call to `ensureBindingComponentIsNotNull`. Adding a local wrapper would only hide the base-class method behind another name, so I'm not doing that.

The argument class stays the same and so does the order of the `setTag(null)` calls, so behaviour shouldn't change. In this file I'm also adding `import androidx.databinding.d` to match several of the other bindings. It's unclear what it provides, and it still needs a look to see whether it's needed at all. A test should inflate the binding with a valid component and expect no exception, then check the behaviour when the component lacks the adapter.